The leave and availability view models reach the profile API through several different accessors on ProfileApiHandler (a getter function, a lazy property, a handler getter). They should all go through the single `profileApiApi` entry point so the code builds against the current handler and stays consistent.

In AddLeaveViewModel, both the add and the edit calls run inside withContext(Dispatchers.IO) and currently get the API via ProfileApiHandler.getProfileApiApiLazy(). Sibling view models use other forms: ManageLeavesViewModel reads profileApiApiLazy, and ManageAvailabilityViewModel calls getProfileApiHandler(). Since ProfileApiHandler is being reduced to a single profileApiApi property, these older accessors probably no longer resolve. I switch addLeave and editLeave to profileApiApi.addLeave(params) and profileApiApi.editLeave(params). Threading stays as it is: the network call runs on IO and the result is handled on main, where the LiveData value may be set.

The other view models need the same edit. ManageAvailabilityViewModel also has to match ApiResult.Failure with result.error instead of Error/value, and rename the SlotItem argument dayName to name. The remaining callers of the old accessors across the project still need a look. The code has to compile, and a test should confirm that adding and editing a leave still reach the API and that success and failure results are still handled.